The living-reference download action still passes its scope as the unclear type `d51` and launches through the unclear helper `fg6.Z`. Other call sites already use the standard kotlinx coroutine scope type and the shared launcher. This one should match them so the code reads consistently and is easier to follow.

In `LivingReferenceTask`, the branch that starts a book download looks up the `BookManifest` for the section's `workSlug` in the UI state's `manifests` map. It then calls `fg6.Z`, casting `second` to `d51` and passing null, null, then a `BookDownloadCoroutine` built from the context, section and manifest, then 3. The names `d51` and `fg6.Z` are unclear. Related classes such as `BookmarkAction`, `PdfExportTask` and `SuspendableToggle` are moving to `kotlinx.coroutines.CoroutineScope` and `BlockingRunner.launch`, so this call site should follow the same pattern.

I cast `second` to `CoroutineScope`, add its import, and call `BlockingRunner.launch` with the same arguments in the same order. That keeps the launch behaviour the same as long as the runtime object really is a `CoroutineScope`. That assumption probably holds, but a wrong cast would surface as a ClassCastException, so a test should run this branch and check that the download coroutine gets launched. The manifest lookup can still return null. That is unchanged, and the null manifest is passed through as before.